The game data model stores values in fields whose names have nothing to do with what they hold. The download URL sits in "permissions", the user count in "packageName", the package name in "downloadUrl", the version in "author", the version code in "category", the site URL in "previewUrl", the APK file name in "screenshots", and intro image URLs in "comments". Every reader of a game record has to know this hidden mapping, and mistakes are easy. I want the game fields named for what they actually carry, everywhere they are filled and read. The stored data and app behaviour must not change.

Today the API client fills `GameDetail` by borrowing whatever setter happens to be free. In the list parsers and the detail parser, `downUrl` goes through `setPermissions`, and `jifen` or `userCount` goes through `setPackageName`. The intro image URLs are collected into a list and handed to `setComments`. `loadNetgames` is worse. It reads the JSON `package` into a local named `downloadUrl` and `userCount` into one named `packageName`. It reads `version`, `versioncode` and `siteUrl` into `author`, `category` and `preview`. It stores the APK name with `setScreenshots`. The local names and the setter names agree with each other, so the code reads plausibly but means something else. The screen that lists installed games then has to call `getDownloadUrl` to get a package name and `getAuthor` to get a version.

The root cause is that the entity was shaped for a different domain: ratings, comments, screenshots, related games. Nobody added proper fields, so new data was squeezed into the old ones. One option is to leave the fields alone and write comments describing the reuse, and the installed-games fragment already does that. But comments do not stop the next caller from trusting `getPackageName`. I would rather give `GameDetail` honest fields: `downUrl`, `userCount`, `version`, `versionCode`, `siteUrl`, `apkName`, `introImageUrls`, `clickNum`, `appLabel` and `expanded`. Then I point every producer and consumer at them. Removing the old accessors outright means the compiler flags every remaining use, which is what I want.

In this file the job is mostly mechanical. I also want to rename the opaque `Mpush` parameter to `storeMode` and `userDao` to `gameInfoDao`. The thing I must get exactly right is the argument order to `GameInfoDao.updateGame` and `insertGame`. The database columns have to receive the same values as before. For inserts the order is package, config, userCount, downUrl, version, versioncode, apkName, siteUrl after id, name and iconUrl. For updates the package name comes first. I am only renaming the values in each slot, not moving them. The DAO's own parameter names are equally misleading (`pack`, `dur`, `playnum`, `apkpath`), so I will rename those to match the column names too. That keeps the call site and the DAO readable side by side.

Edge cases stay as they are. `apkName` is still the last segment of `downUrl` split on "/". Java's split drops trailing empty strings, so a URL ending in a slash yields the segment before it, and a string with no slash yields itself. Only `storeMode` 51 updates and 50 inserts. Any other value just builds the list. Some mappings in the parsers still look odd, for example `classname` into `ratingCount`, `downsum` into `changelog` and `intro` into `downloads`. I am not touching them here, but they deserve their own look.

Beyond this file, the DAO's read-back path needs the same renames. It currently puts the click count into `videoUrl`, which sorting code reads back. The installed-games fragment needs to dedupe on `getPackageName`, set `appLabel` and `expanded`, and compare against `getVersion` and `getVersionCode`. Any other users of the removed getters still need a look; the build will point them out.

A test should pin down that a parsed net-game entry returns the JSON `package` from `getPackageName`, `userCount` from `getUserCount`, and `downUrl` from `getDownUrl`. It should also check that `getApkName` equals the final path segment. A second check should confirm that inserting with mode 50 writes the same column values as before, and that reading the row back round-trips into the new fields.